The GUI helper class `Theme` has grown into a grab-bag of general UI utilities: blank icons, baselines, transparency, EDT calls and headless checks. Its name clashes with the real theme handling in `ThemeManager`. Callers such as the enable and disable list actions should use a better-named shared UI helper, so the code reads clearly and theme logic stays separate.

DisableAction gets its menu icon from `Theme.blankIcon`. The icon is blank on purpose: it keeps the "disable selected" entry aligned with the menu entries that have real icons. Nothing about theming is involved. The class is only misnamed for what it holds, and the same is true across the GUI package. The enable and disable list actions, `WrappedComponent`, `TabbedPane`, `DisplayChangeNotifier`, `FilterableListPanel`, `UiDefaults` and `EdtBackedValue` all reach into it for plain helpers. I'm renaming the helper class to `UiStyles` rather than splitting it, because a single rename keeps each call site a one-token swap and doesn't change behaviour.

In this file, that means switching the import and the `SMALL_ICON` value. The name, the accelerator choice between the Mac and non-Mac keystroke, and everything else stay as they are. Icon constants that moved to `CommonIcons` in other files are a separate rename and don't touch this class. A test should check that the action still carries the same blank icon instance and the same accelerator, and that the project compiles with no remaining references to `Theme`.